The graph screens' coordinate maths is cluttered with `(float)` casts on values that are probably already floats, which makes the bounds and plotting code harder to read and draws redundant-cast warnings. I want these expressions cleaned up. Plotted positions must stay exactly the same.

In `computeBounds`, `edgePadding`, `lastTouchX` and `lastTouchY` are computed by multiplying `basePadding`, `labelMargin` and `headerHeight` by `getMetrics().density` and then wrapping the result in `(float)`. Since density is a float, the casts look like leftovers that do nothing. The same pattern runs through the SpO2 and blood graph plotting code. The change should only remove noise. It must not alter any arithmetic. Before dropping a cast, I have to confirm the operand types. If any of them is a double, the assignment to a float field will no longer compile. If an int division relies on a cast to produce a fraction, dropping it silently changes the result.

That last risk matters most in the blood graph. There, `graphWidth / dayCount` loses its cast, so `graphWidth` probably has to be a float for day widths and x positions to stay fractional. I still need to check that. Clamping, padding and the try/catch fallbacks stay as they are. A test should pin down that the computed bounds and the value-to-pixel mappings give identical results for sample inputs, for example a non-integer day width.